The call sites in the report-chat dialog handlers pass named arguments `liveEvent` and `replayEvent` to `ShoppingLiveViewerAceClient.sendAceEventByViewerType`. The method now names its parameters `liveAceEvent` and `replayAceEvent`, so these callers no longer compile against it. They need to build again, and the confirm and cancel report events must keep being sent as before.

The confirm handler runs `action()` first and then calls `sendAceEventByViewerType`. It passes `LIVE_LIVE_CHAT_REPORT_Y` as the live event and `LIVE_LIVE_REPLAY_CHAT_REPORT_Y` as the replay event. The cancel handler sends the matching `_N` pair. Both pass their arguments by name, so they break when the parameter names change to `liveAceEvent` and `replayAceEvent`. The fix is to rename the argument labels at each call site. Keeping named arguments is better than switching to positional ones, because the live/replay order stays explicit and the two event values cannot be swapped by accident.

Nothing else in these handlers changes. The enum values stay as they are, and so does the rule that `action()` runs before the event is sent. Other callers of `sendAceEventByViewerType` probably still use the old names and need a look. A test should check that confirming sends the Y event and cancelling sends the N event, each chosen by viewer type. It should also check that if `action()` throws, no event is sent.